The producer-side container Server that hosts the JSR-168 portlets of a portlet.xml can only describe and render them. Registration, deregistration, blocking interactions and resource fetches all answer "not supported", or fail outright. A WSRP consumer therefore cannot register with the producer, submit a form to a portlet, or fetch images and other files from the portlet application. The whole consumer round trip (register, copy a portlet, render it, act on it, fetch a resource) has to work end to end, so the hosted portlets must take registrations, run their actions and serve their application's files.

Today HostedPortletServer wraps a PortletHost built from the portlet.xml and a context name. getMarkup renders through the host, with the portlet handle used as the portlet name. register and deregister throw OperationNotSupportedException, getResource does the same, and performBlockingInteraction throws OperationFailedException. A consumer that wants to register, or that follows an action URL, hits an error at the first step. Events and portlet management can stay unsupported. The loader copies portlets without cloning, so once the PortletManagement port is no longer offered in the WSDL, nothing should need clone operations.

Registration only has to be real enough for the consumer to get a handle and hand it back. I'll keep a map from handle to RegistrationData and a counter for handles, and make register and deregister synchronized so concurrent SOAP calls don't clash on either. register returns a RegistrationContext carrying the new handle. deregister throws InvalidRegistrationException when the context is null or the handle isn't in the map. Otherwise it returns an empty ReturnAny. modifyRegistration stays as it is. The other operations don't check the registration context against the map; I'm leaving that strictness out for now.

performBlockingInteraction checks the handle with mHost.getDefinition and throws InvalidHandleException for an unknown portlet. It then turns the interaction's form parameters (a NamedString array) into a map of String arrays, appending repeated names rather than overwriting them. It calls mHost.processAction with the mode and window state stripped of "wsrp:", the first requested locale or English, the user context key and the session ID. I still need to check that PortletHost actually exposes processAction and an Action result with mode and windowState fields; I expect to add those alongside this. Any exception from the host becomes OperationFailedException. The resulting mode and window state go back into an UpdateResponse with the "wsrp:" prefix restored, or stay null when the action changed neither. markupParams is used without a null check, which matches what getMarkup probably already assumes.

For getResource the resource ID is a path relative to the folder that holds WEB-INF. I compute that folder once in the constructor, as the grandparent of the absolute portlet.xml path. The ID resolves against it, and the file is served only if it is a regular file whose canonical path starts with the application's canonical path plus a separator. That keeps "../" out of the lookup. A missing or outside path throws InvalidHandleException, and an IOException becomes OperationFailedException. The body is returned as binary markup with a MIME type guessed from the file name. It is marked not cacheable and not needing rewriting, since it is raw file content.

Other places need to follow. The producer endpoint's WSDL should drop the PortletManagement port, so consumers copy rather than clone. The page servlet on the consumer side should call processAction when the runnable reports an action request, before it prepares the rendition.

A consumer job test should start WSRPProducerEndpoint over this server on a local HTTP server serving the WSDL on GET and SOAP on POST. It should register through a producer connection, copy HelloWorld, render it, perform a blocking interaction and fetch a resource, then check that each step succeeds through the real stubs and adapters. Unit cases worth covering are an unknown handle on deregister, a resource ID that climbs out of the application folder, a missing file, and repeated form parameters arriving as multi-valued arrays.